The view holder for the bug list adapter (HaveBugAdapter) names its material text field `caozji`, which looks like a typo. The field bound to `tv_caizi` should carry a correctly spelled name, `caizhi`, so the code reads clearly and matches the other pinyin-named fields.

The generated view binder for HaveBugAdapter.ViewHolder finds `R.id.tv_caizi` and assigns it to `target.caozji`. The unbind step then clears `caozji`. The name looks misspelled. The view id and the surrounding fields (`guige`, `companyText`) suggest the intended word is `caizhi`. I am renaming the holder's field to `caizhi`. Because the binder writes to the field directly, the field in the binder has to be renamed too. Otherwise the binder would not compile. The resource id `tv_caizi` stays as it is, since only the Java field name changes.

The binder also embeds the field name in the "field '...'" description strings. Those become 'caizhi' so that missing-view errors report the right name. The ViewHolder declaration and every place in the adapter that reads `caozji` probably need the same rename, and I should search the project for other uses. A test only needs to check that binding a row still fills `caizhi` from `tv_caizi`, and that unbinding sets it back to null.